On the program category screen, tapping a category only highlights it and never opens its programs. Tapping the empty-state text just goes back instead of leading to search. A tap on a category should open that category's programs, and the empty-state text should lead users to search.

Right now, when programs is non-empty, the fragment sets a two-column GridLayoutManager and a ProgramCategoryAdapter. Its itemClickListener sets selectionEnabled, records selectedCategory from programs.get(position), and calls notifyDataSetChanged, so a tap only moves the highlight. binding.emptyText calls activity.onBackPressed(). Users expect a category tap to open its list, and the empty state should point somewhere useful rather than back out.

I will point itemClickListener at a listener built from this fragment, the adapter and an index of 0, and point emptyText at an ActionClickListener with code 6. The actual work, navigating and reading the category at the position, lives in those classes, and I still need to check they do that. Keeping the listener inside the size check means an empty result still has no adapter. The comment should now say the search entry is wired. A test should confirm that a tap opens the matching category and that the empty text opens search in both cases.